In the coupon host screen, the LEFT and RIGHT segment tabs are duplicated whenever the fragment's view is recreated, for example after returning from the back stack. The binding is kept across recreation, but the tabs are added again every time, so users see extra tabs. The tab strip should always show exactly one LEFT and one RIGHT tab, however many times the view is rebuilt.

In onCreateView the fragment inflates the binding only when `binding` is null, so the same view tree, and with it the same TabHost, survives across view recreation. After `tabHost.setup()` it then unconditionally builds two TabSpecs, for CouponSegment.LEFT and CouponSegment.RIGHT, each using `this` as the content factory, and calls addTab. The existing comment even says as much. On the second and later calls the TabHost already holds those two tabs, so new ones pile up. I could null out the binding in onDestroyView and inflate fresh each time, but something probably relies on keeping it, so I won't change that lifetime here. Instead I'll guard the tab creation by checking `tabHost.getTabWidget().getTabCount() == 0` and fix the comment to match.

Calling setup() again on an already set-up TabHost still happens. I believe it is harmless, but that should be confirmed. Re-attaching the listener with setOnTabChangedListener on every call replaces rather than adds, so that part is fine. A test should create the view, destroy it, create it again, and assert the widget reports exactly two tabs with tags LEFT and RIGHT. It should also check that switching tabs still fires the listener.